Several settings screens pass bare integer literals to Android and vendor APIs, such as dialog cancel-button visibility and toast duration. Readers have to look up what each number means. The calls should state their intent through the framework's named constants, and behaviour must stay exactly the same.

In MotionRecognition, the trial-reminder dialog is built with showCancel(0), and the call-state notice uses Toast.makeText(..., 0). The 0 passed to showCancel is the value of View.VISIBLE, so the cancel button shows. The 0 passed to the toast is Toast.LENGTH_SHORT. I will replace each literal with its named constant. The compiled values do not change, so the dialog and the toast behave exactly as before. I keep the integer-based API calls and do not restructure them. The aim is readability and no change in behaviour. I also leave the nearby comment about dismissal dropping pending trial messages as it is. It still describes the code correctly.

The same magic numbers appear in sibling screens, and they should get the same treatment so the codebase reads consistently. SmartWakeupUnlockSettings and SmartPhoneSettings use showCancel(0), and SmartPhoneSettings also passes theme 1, which becomes AlertDialog.THEME_TRADITIONAL. Other cases are the pager idle state, the accessibility flag, requestWindowFeature(1), and the light-status-bar bit 8192 with its complement -8193. I must confirm that each constant equals the literal it replaces, and that View is imported wherever it is newly needed. Tests cannot see a difference in behaviour, so a build, plus a quick check that the dialog still shows its cancel button and the toast still appears briefly, is enough.